The form screen shows date and date-time field values in the same text the form stores and sends, which is not day first. Users should see dates day first (for example 14-06-2026), while the stored and sent texts stay as they are.

Right now DateFormats.formatDate and formatDateTime just hand the date to DateUtils. The displayed text is therefore the same as the stored and sent text. I want to separate the two. DateFormats becomes the screen's formatter, and DateUtils stays the storage format, and I'll say that in the class comment. For the date, a day-first "dd-MM-yyyy" pattern is enough. I create a new SimpleDateFormat on each call rather than caching a shared instance, because SimpleDateFormat is not thread-safe. For date-time I delegate to DateFormatsKtKt.formatDateTime. The name is unclear, and I still need to check that it produces the same day-first shape.

The risk is that anything which writes the value to storage or sends it still calls DateFormats. That code must keep using DateUtils, and I have to check every caller. Reloading a saved form also needs checking: the stored text has to come back and display day first again, not as the raw stored string. A test should push a date with a time of day through the date cell's onDateSelected. It should then expect "14-06-2026" in the field, save, reopen, and expect the same text there.